Navigation hand-off to Baidu Maps and Amap breaks when the location title contains characters such as spaces, "&", "|", "#" or non-ASCII text. The map app gets a malformed request or a truncated destination name. The title should arrive intact so users see the correct destination.

Right now both navigation methods in BALocationInfoActivity build their URI by string concatenation. The Baidu one appends "|name:" plus the raw title into a `baidumap://map/direction` query. The Amap one appends "&dname=" plus the raw title into an `amapuri://route/plan/` query. Both then pass the string to `Uri.parse`. `Uri.parse` does not escape anything. A title containing "&" splits off a bogus parameter, "#" turns the rest into a fragment, and "|" collides with Baidu's own delimiter. Spaces and Chinese characters may or may not survive, depending on the receiving app.

The smallest fix is to wrap the title in `Uri.encode` at both call sites. Only the user-supplied part gets escaped. The fixed structural characters stay literal, and the latitude and longitude are numbers. Moving to `Uri.Builder` would be cleaner, but Baidu's "latlng:…|name:…" value has its own inner syntax, so targeted encoding keeps the format the apps expect. A null title would become "null" before and should probably be checked. A test should pin that a title with "&", "|", "#" and Chinese characters comes out percent-encoded in both URIs.